The Robolectric tests for the ECG app each carry their own copies of the same helpers: waiting for an alert dialog with a given message, typing a login and pressing Login, and waiting for the connection screen. The copies already drift. The helpers should live in one shared place so the login, upload and acquisition tests stay consistent and stay short.

LoginTest extends SessionTestBase. Its waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is showing and its message contains the text, then dismisses it. UploadTest and AcquisitionTest each have a private dialog(String) with the same wait. AcquisitionTest's version calls getMessage().toString(), while the others wrap it in String.valueOf. The login typing and the connection-screen wait are also written out in several places. I'm moving dialog, logIn(app, user, password), waitForConnectionScreen and restartApp into SpauldingTestBase. Then LoginTest switches to extending SpauldingTestBase, and waitForDialog becomes a dismiss of whatever dialog(message) returns.

Extending SpauldingTestBase only works if the base provides everything LoginTest used from SessionTestBase. The remembered-login case probably depends on restartApp, which is why it moves to the base too, but that still needs a look. I'm keeping the String.valueOf form so a null message fails the wait instead of throwing. LoginTest's existing tests should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.